After a driver logs in with a verification code, the app records the account as already authenticated even though real-name verification has not been done. Also, the real-name auth code step sends the user id where the backend expects the submission's flow id, so verification cannot complete. Both need to be right for the driver's auth status to be accurate.

Today the login success handler in ActivityVerificationCode stores jtiToken, sets HJZYDRIVER_ISLOGIN to true, and also sets HJZYDRIVER_USERISAUTH to true. That marks every freshly logged-in driver as authenticated, whether or not real-name verification has happened. I will store false there so that logging in only records login, and the auth flag has to be set by whatever completes verification. That code still needs a look to confirm it sets the flag to true. Otherwise a verified driver may keep being treated as unauthenticated.

The second problem is in submitRealNameAuthCode. It passes Constant.userId into driverAuthPresenter.getLoginCode. The presenter puts that first argument into GetLoginCodeReqBean.setFlowId, so the request carries a user id where a flow id belongs. I will pass Constant.flowId instead and update the presenter comment to say driverId carries the submission's flow id. I should check that Constant.flowId is set before this screen runs, because a null or stale value would send an empty flowId. A test should check that the request's flowId equals Constant.flowId and that login leaves HJZYDRIVER_USERISAUTH false.